The generated data-binding classes for the road-assistance date-selection dialog and several other layouts look up view ids through `R.ViewIds`. Android resource classes expose view ids as `R.id`, so these references probably do not resolve and the build breaks. Any view-id lookups that are not otherwise broken still point at the wrong place. Every binding class should use the standard `R.id` nested class for its view ids. This includes the navigation action ids used in click handlers. The views and slot numbers each class maps to must stay exactly as they are.

In the date-selection dialog binding, the static initializer fills `sViewsWithIds` with thirteen child views, from `tvClear` through `btnPositive`. These take slots 1 to 13, and the root sits in slot 0. Every entry is qualified as `com.sydelin.apps.customerapp.R.ViewIds.<name>`. The aapt-generated R class puts view ids under the nested class `id`. So `ViewIds` is probably not a member of R, or at least is not where these identifiers live. Either way the binding cannot resolve its views.

The fix is to change the qualifier to `R.id` and leave everything else alone. The mapping from each view to its slot matters here. `mapBindings` fills the bindings array by these indices, and the constructor then casts each slot to its field type. Renumbering or reordering anything would silently put the wrong view into the wrong field. So I keep every name and number as it is and change only the nested class. I could add an alias class named `ViewIds` in the project instead. But that would mean maintaining a parallel copy of the resource ids, and it would drift whenever layouts change. The standard qualifier is the correct one.

The same wrong qualifier appears in other binding classes, so this cannot be fixed one file at that time. The multi-company filter bottom sheet uses a bare `R.ViewIds` for slots 4 to 11. Vehicle settings uses the fully qualified form for slots 11 to 23, and service create uses the bare form for slots 15 to 37. The vehicle-select item uses the bare form for its switch in slot 5. Service create also passes `R.ViewIds.action_serviceCreateFragment_to_serviceChooseDealerFragment` to `navigate`. Navigation action ids also live under `R.id`, so that call needs the same correction. I will search the whole source tree for any remaining `ViewIds` references. The bare `R.` forms rely on an import of the app's R class, and I should check that import rather than assume it.

Compiling is the first check: each `R.id.<name>` must resolve against the layouts. Beyond that, a test should inflate the date-selection dialog binding and assert that `btnPositive`, `calendar_view` and the other fields are non-null and of the expected types. That pins the slot mapping. A similar check for the service-create dealer button should confirm that navigation reaches the dealer-choice destination.